Post submission reads an image's upload state, calls the activity's submit entry point and the tag extractor, and hands over the draft-save callback under names that no longer agree with the rest of the post-creation code. DraftSaveTask, for one, reads the same state as uploadState and is moving to a single name. PostSubmitTask should be brought in line with the consolidated names so the project builds. Submitting a post and saving its draft must behave exactly as before: the same images are chosen, the same tags are sent and the same fallback applies.

PostSubmitTask has two paths. The first goes through selectedImages and keeps the url of every ImageItem whose state value is 2 and whose url is not empty. If none qualify, it submits the post straight away through the activity and saves no draft. Otherwise it PUTs the image list to "drafts/" plus draftId and passes a callback built from the activity, the text and the byte 15. The second path builds the post JSON from the content, the same filtered image urls, tags extracted from the content, and allow_comment, which is only sent when the switch exists. The trouble is naming. This file reads item.status, calls submitPost and extractHashtags, and builds a MultiTaskHolder. The project is settling on ImageItem.state (DraftSaveTask is moving from uploadState to state), publishDraft, extractTags, and AsyncMediaCodecAdapter as the draft-save callback. I am unclear why the callback class carries that name.

This is a pure rename. I won't add fallbacks or keep old aliases, because two names for one field are what caused the drift. I still need to confirm three things before relying on the new names. publishDraft must do what submitPost did on the no-images path. AsyncMediaCodecAdapter must take the same activity, string and byte arguments and handle code 15 the same way. extractTags must return the same list that extractHashtags did.

The edge cases stay put. An item with state 2 but an empty url is skipped. Any other state is skipped. An empty selection goes straight to publishing. A test should pin down each of these on both paths, check that the tags in the post JSON equal what extractTags gives for the content, and check that the draft request still targets the current draftId.